The shared contact-picker field in ContactStore is called searchText, but it holds no search text. It records which form opened the contacts screen ("Customer" or "Event"), so the name misleads anyone reading or changing the pick flow. It should carry a name that states its real purpose.

Today each form that can pick a contact writes a tag into the static ContactStore.searchText before it starts ActivityContacts. CustomerFragment and ActivityAddLead write "Customer", and both triggers in EventFragment write "Event". When the form resumes with ContactStore.isLoaded set, it compares that tag with its own, clears isLoaded and takes the last picked contact. The field works, but its name suggests a search query, so a reader could reuse it for filtering and quietly break routing. I'm renaming it to pickedFor rather than adding a second field alongside it. Two fields carrying the same meaning would drift apart.

This is a pure rename. Every reader and writer has to change together: the declaration in ContactStore, the onResume checks, and the onClick assignments in all three screens. ActivityContacts itself still needs a look in case it reads or resets the field. The tag values and the isLoaded handling stay exactly as they are. A test should confirm that a contact picked from the customer form fills only the customer form, and one picked from the event form fills only contact person 1.